Cookies that get copied into the WebView end up wrong. Their expiry is written in a format browsers don't parse, with a non-standard timezone. Session cookies also get a fixed expiry date when they should last only for the browser session. Logins and other state carried in cookies break as a result. The Set-Cookie strings need a valid expires value, and session cookies need to stay session cookies.

`toSetCookieString` formats the expiry as "yyyy-MM-dd HH:mm:ss" with Locale.UK and the "BST" timezone. That isn't the cookie date format, which is "EEE, dd MMM yyyy HH:mm:ss GMT". Java also probably doesn't resolve "BST" as a British zone ID, so the time may be off too. The WebView likely rejects or misreads the attribute. I'll switch the pattern to the RFC 1123 form, fix the timezone to GMT, and use Locale.US so day and month names stay in English whatever the device locale.

Also, every cookie gets an `expires` attribute, even when `maxAge` is negative, which in HttpCookie means a session cookie. The expiration is built from a Calendar. If it's offset by a negative maxAge, the cookie would likely come out already expired. So when `maxAge < 0` I'll leave out `expires` completely. A maxAge of 0 still gets a date, which expires the cookie.

Tests should check the exact string for a known maxAge, that no expires appears for -1, and the output under a non-English default locale.